The terms-view binding class for the payment options screen does not resolve its view IDs the way the rest of the app does. It imports and references an `R$id` class instead of the app's generated `R` class with its nested `id` holder. So the binding does not build cleanly against the project's generated resources. I want this binding to look up every view through the app's normal resource IDs, with the same lookup order and failure behaviour, so the payment options screen compiles and keeps binding its budget, reduction and terms fields.

The binding wraps one copy of the terms layout and finds each child view by ID inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out of the block if the view is null. After a break, `id` therefore still names the absent view. Every one of those assignments reads from `R$id`, which comes from the `com.evdedor.android.R$id` import. That name form is unclear in Java source. The resource ID holder is normally the nested class `id` inside the generated `R`, written `R.id` in source, and I probably can't count on a top-level type called `R$id` existing for the compiler to resolve. That mismatch is the whole problem. The view IDs themselves are fine: `payment_options_view_budget`, the two breakdown fields and their labels, `payment_options_view_budget_label`, `payment_options_view_reduction` with its label, and `payment_options_view_terms`.

The fix is to import `com.evdedor.android.R` and write every lookup as `R.id.<name>`. I could instead import the nested class directly and use the unqualified `id.` style, but the local variable named `id` would obscure that class, so `id.<name>` would not compile. The qualified `R.id` form is the conventional one, so it's the one to use. Nothing else in the method needs to change. The resource names, the order of lookups, the null checks and the `break missingId` structure all stay as they are. The comment about the order is the reason I won't reorder anything: new views must follow the same order.

One edge case is the cast of `rootView` to `ConstraintLayout` for `paymentOptionsViewContainer`. It sits between the budget-label lookup and the reduction lookup. If the root is a different layout type, a `ClassCastException` is thrown there, before the reduction and terms views are checked. My edit must not move that cast. The identifier-only change keeps it where it is.

Since the same class wraps both the reduced and the regular layout variants, both layouts probably still need to declare every one of these IDs. I'll confirm that in the XML. Other binding classes in the project probably use the same `R$id` form and need the same treatment. I'll search for `R$id` across the sources and also check that nothing else depends on such a type existing.

A test should inflate each layout variant and bind it, asserting that every field is non-null. It should also remove one view, for example the terms view, and confirm that the failure reports that view's resource name. That proves `id` still tracks the last lookup. A third case should bind a root that is not a `ConstraintLayout` and expect the `ClassCastException`.